The car insurance screen's web view grants location access to every page that asks, including third-party pages the user navigates to. Only our own insurance pages should receive the user's location. Prompts from any other origin should be declined, so location stays with the sites we run.

Right now the WebChromeClient in CarInsuranceActivity answers onGeolocationPermissionsShowPrompt by invoking the callback with true for any origin. It does not ask the engine to remember the choice, and it then calls super. The whole problem is that hard-coded true. The web view already has a notion of "our" URLs through ApiUrls.isOwnUrl, which probably backs the existing external-link handling. Reusing it for the grant decision keeps one definition of what counts as ours, so I don't need a second host list. I keep the third argument false so nothing is remembered, and I keep the super call unchanged. One thing still needs a look: the origin string is a bare scheme and host with no path, so I should confirm that isOwnUrl accepts that form.

The test should pin down both sides. It builds the activity and pulls the chrome client from the web view. A foreign origin must be answered with false, and our own origin with true. I record what the callback receives instead of assuming a default.